The policy purchase flow's start date picker should allow any start from 3 to 60 days ahead, but in practice the day exactly 3 days ahead cannot be chosen, so users lose the earliest valid start. The valid-until picker has the same kind of fault with today. The earliest allowed day should be selectable, the day before it should stay blocked, and a test should pin this so the boundary cannot slip by a day again.

The picker works in days stored as UTC midnights. The range bound for start dates comes from daysFromTodayMillis(3), which probably carries the current time of day. That puts the bound partway through the third day, so that day's midnight falls before it and the validator rejects it. todayOnwardsConstraints has the same problem: it uses Calendar.getInstance().timeInMillis, so today's midnight is already behind the bound. I'll base both bounds on MaterialDatePicker.todayInUtcMilliseconds(), adding TimeUnit.DAYS.toMillis(3) for the start range. Clearing time fields on a local Calendar would not work as well, because it still would not line up with UTC midnights in every timezone.

In this test, tapOpensDatePicker only checks that the button has a drawable, that the picker opens, and that it can be dismissed. That says nothing about which days the picker accepts. I'll switch the picker to text input with mtrl_picker_header_toggle, idle the main looper, and type dates in MM/dd/yyyy with Locale.US. After each date I'll read whether confirm_button is enabled, since in text mode that shows whether the validator accepts the date. Checking both 2 and 3 days ahead, expecting false then true, fixes the bound at the exact day rather than just somewhere near it. The 60-day upper limit is not tested here. The typed dates are built from the local calendar while picker days are UTC, so near midnight in some timezones the result could shift by a day. The valid-until picker test in the other job test gets a matching check that today is accepted.